The vehicle command message's `getCommandCase()` returns a type named `CommandCase`. That name says nothing outside its enclosing message and clashes with other generated case types. Callers need a descriptive command type they can switch on, named `VehicleCommandType`. The values stay the same: not-set, head lights on and off, honk horn, unlock doors, lock doors.

Right now `getCommandCase()` on the message switches on `commandCase_`. It maps 0 to COMMAND_NOT_SET, 2 through 6 to HEAD_LIGHTS_ON, HEAD_LIGHTS_OFF, HONK_HORN, UNLOCK_DOORS and LOCK_DOORS, and any other value to null. The builder forwards to the instance, and the OrBuilder interface declares the same return type. All three must move to `VehicleCommandType` together, or the overrides won't compile. I'm renaming the type rather than adding a second enum plus a conversion layer, because the accessor's mapping is simple and one type keeps callers from handling two parallel enums. I keep the numeric mapping exactly as it is, including the null default for unknown values. Skipped number 1 stays unmapped.

The enum itself has to exist under the new name with the same constants. Every caller that imports or switches on `CommandCase` needs updating too; I'll search the project for those. A test should set each command and check that `getCommandCase()` returns the matching `VehicleCommandType` constant. It should also check COMMAND_NOT_SET on a fresh message, and that the builder agrees with the built instance.